Presenters reach their screen's context in inconsistent ways. Some call view.getHostContext(), others view().context(), and fragments call hostContext(). This makes every presenter read differently and makes it harder to share a single view contract across screens. We want one uniform way for a presenter to ask its view for the host context.

ThumbnailPresenter currently calls view.getHostContext() in several places: to cast to GalleryActivity for the lazy galleryComponent store, to track gallery exit in requestStoragePermission, and to pass a context to the GalleryEvent trackers in selectContent. The view contracts are being unified so that the context is exposed as a Kotlin property named hostContext on the view interfaces. BaseFragment implements it as requireActivity(). Once that is in place, the getter-style call stops reading naturally and may stop compiling, so this presenter switches to view.hostContext. Nothing else changes. The same context still goes to the same tracking calls, and the cast to GalleryActivity remains unchecked.

I keep this to a mechanical rename and do not push the GalleryEvent calls down into the view. Presenters and fragments elsewhere, such as CameraPresenter and SettingsFragment, are moving the same way. The galleryComponent lazy still reads the property on first access, and requireActivity() throws if the fragment is detached at that moment. A compile is the main check. A presenter test with a fake view should confirm that selectContent passes the view's hostContext to the trackers.